Card view holders bring in their analytics, click reporting, event tracking and image-load helpers from a scatter of short, unclear top-level packages such as `bigdata`, `common`, `imageload` and `stats`. The same helpers also appear under different names in other holders. These cards should use the shared library versions under the app's own namespace instead, so that tracking and image loading have one consistent source.

In this carousel holder, `bind` tags the container and asks `ImageLoader.subjectCardListener()` for an object typed as `ImageLoadListener`, then passes it into `load`. The click path calls `Analytics.onContClicked` and then `BigDataReporter.reportContClick`. Those types come from `bigdata`, `common`, `imageload` and `stats`. The sibling holders pull the same roles from other odd packages like `dt`, `k3`, `q2` and `u3`, so there is no single home for them. The library under `cn.daltefen.paper.lib` already holds `ImageLoader` and `ClickFilter`, so moving `Analytics`, `EventTracker`, the channel reporter and the image options type there fits the pattern. The alternative of keeping the stray packages and adding aliases would leave the duplication in place.

In this file the change should be mechanical. I repoint the imports to `lib.analytics.Analytics` and `lib.tracker.EventTracker`, replace `BigDataReporter` with `ChannelTracker`, and declare the loader result as `ImageOptions`. I keep the local variable name so the bind logic stays the same. I need to confirm that `subjectCardListener()` now returns `ImageOptions`, that `ChannelTracker.reportContClick` takes a `ListContObject`, and that the order with `Analytics.onContClicked` first still holds. The same swap has to happen in every other holder. A test should check that a click after rebinding reports the item from the current tag through both analytics and the channel tracker.